When a transaction manager configuration is loaded and then written back out, the commit-coordinator details are lost or wrong. The store location, log type and identity credentials from the original XML are never picked up, so the output holds empty or null values. Values with characters such as &, <, > or quotes produce malformed XML. A middle-tier coordinator whose log is database-backed also loses its identity element entirely. The written configuration should match what was loaded, with the log type, location, user name and password all kept, so a saved configuration can be read back in reliably.

At present the constructor settles on m_coordinatorType, either "database" or "middle-tier", and builds the matching coordinator configuration object from m_rootNode. The output method then writes a commit-coordinator block from m_location, m_userName, m_password and m_logType. Nothing in the lines I am working with ever assigns those fields from the parsed document. The commit-coordinator section of the written file therefore probably comes out as "null" or stale values. Each value is also appended raw inside a double-quoted attribute, so a password containing a quote or ampersand breaks the output.

I plan to fill those fields right after the coordinator type is decided, in a small private reader. It works directly on the root element. For the database coordinator it takes the first "database" element and forces the log type to "database". For middle-tier it takes the first "log" element and reads its "type". In both cases "location" comes from that store element, and "user-name" and "password" come from the first "identity" element. Searching by tag name from the root is simpler than digging through the coordinator configuration objects. I don't know whether those objects expose these values, so that needs a look. The tradeoff is that getElementsByTagName matches at any depth, so a stray "log" or "identity" elsewhere in the document could be picked up first. I accept that because the schema probably has one of each. If the store element is missing, the location keeps its default. getAttribute returns an empty string rather than null for absent attributes, which prints harmlessly.

For output I want a small escape helper covering &, <, >, double quote and apostrophe, applied to every interpolated string. It returns null for null input, so appending still prints "null" as it does today. That is not a regression, but it is worth keeping in mind. I use StringBuffer to match the style already in the file.

The middle-tier branch also needs to express a database-backed log. When m_logType starts with "data", I write the log element open and nest an identity element with user-name and password inside it, then close it. Otherwise the self-closing log element stays. The prefix check is loose, but it matches "database" and whatever variants are probably in use. The null guard keeps the non-database path working when no log type was read. One oddity remains: the database branch writes the attribute as "user-name =" with a space before the equals sign. That is still valid XML.

A test should load a database-coordinator configuration and a middle-tier configuration with a database log, each with credentials containing &, < and a quote. It should print them and parse the output again. The check is that location, type, user name and password survive the round trip exactly, and that the middle-tier output nests identity inside log. A middle-tier configuration with a file log should still come out as a single self-closing log element.